The background task class no longer lines up with the code it drives. It still uses the old broadcast helper, an old constraint check on the tracker, old member names on the custom audio view, an unclear field on TextInputLayout, and an old input field on the community post screen's binding. As a result, the audio player's progress loop, the delegate worker's constraint check, the input relayout and the post screen's keyboard focus do not build against the current classes. These behaviours should work again, unchanged, against the current names, so that audio playback, deferred work and the post screen behave as before.

WorkerTask is one Runnable that switches on `kind` and casts `target` to the type each case needs. Several cases still use names that the surrounding classes no longer have. The audio progress case reads `audio.binding.slider`, `audio.durationText`, `audio.handler` and `audio.updater`. The TextInputLayout case touches a field `t` whose meaning is unclear. The last case focuses `binding.input` on CommunityPostActivity. The delegate-work case calls `tracker.constraintsMet`, and the file imports LocalBroadcastManager from a local `broadcast` package. The fix is to point each reference at what the collaborators now provide. The control flow stays the same.

On the audio side, CustomAudioBinding exposes `seekSlider`, `playButton` and `timeText`. CustomAudio exposes `mHandler`, `runnable` and `endTime`. AudioPreparedListener already formats `endTime` as "m:ss" and posts `runnable` on `mHandler`, and AudioCompletionListener removes that same runnable. So the updater should re-post `audio.runnable` on `audio.mHandler` every 1000 ms, and it should remove it in the catch block. That keeps one loop that start, stop and failure all agree on. The slider clamp stays the same: it still uses `compareTo(...) < 1`, and the time text is still minutes, then ":", then seconds padded to two digits with Locale.US, then "/" and the end time. The broadcast near 80% is still sent through LocalBroadcastManager, now the androidx one. I should check that the receivers register with that same manager, because otherwise the intent never arrives.

For the delegate worker, the tracker's method is now `isConstrained`. The branch stays negated, and it still sets ResultRetry and returns when the check fails. That is only right if `isConstrained` returns true when the constraints are satisfied. The name reads the other way round, so I need to look at its implementation before I trust the mapping. If it means "still blocked", then the negation has to go instead.

The TextInputLayout case only needs to relayout the inner view. `getChildAt(0)` gives its first child, probably the frame that holds the edit text. The cost is a crash if the layout has no children at that point. The post screen's binding now names the field `contentEditText`, matching what FormRefresher reads. The focus case requests focus on it and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT, as before. FooterBinding's Javadoc says `cancelButton` sends the post, which is unexpected. That is not this file's concern, but anything else that still says `input` or `slider` needs the same rename.

For tests, I'd pin down four things. A prepared audio should advance the slider and show "m:ss/" plus the end time. An exception in the loop should stop further posts. A delegate whose constraints are unmet should end in a retry result, not run or fail. The post screen should end up with `contentEditText` focused.